The DAO method that claims to return all games actually returns only games with a non-empty jackpot code, and its declared query disagrees with its behaviour. Callers, like the Playtech jackpot ticker fetch, need a name and contract that say what it really returns.

In this implementation, getAllGames runs "SELECT * FROM game WHERE jackpotCode !=''". That keeps only rows with a non-empty jackpotCode, and a NULL jackpotCode also fails the != test. The GameDao interface, however, declares the same method as a plain "SELECT * FROM game", so the name and the declared query promise every game. JackpotViewModel.fetchPlaytechTickers is the caller that needs jackpot games, and its comment still assumes a game without a code could add a null entry.

I could widen the implementation to match the name. But the one consumer I know of wants jackpot games only, so I will rename it to getJackpotGames everywhere: the GameDao query, the class doc naming the blocking methods, GamesRepo and GamesRepoImpl as loadJackpotGames, and the view model call and comment. Any other callers of loadAllGames still need a look. Tests should pin down that rows with an empty or NULL jackpotCode are excluded, and that the resulting jackpotCodes list holds no null and no duplicates.